Tapping the reject, end-call or radius-approval actions on AlfaGo's order-call notifications does nothing: the broadcast reaches the call action receiver but no handler runs. Each of these three actions should reach its own handler so drivers can act on calls from the notification.

AlfaGoCallActionReceiver dispatches by switching on action2.hashCode(). Each case then checks the full string with equals, so a colliding hash still returns. The trouble is the constants in the three case labels. They do not match what "com.alrovo.alfago.REJECT_ORDER_CALL", "com.alrovo.alfago.END_ONGOING_ORDER_CALL" and "com.alrovo.alfago.RESPOND_RADIUS_APPROVAL" hash to. No case ever matches, so the receiver probably takes the default path and drops every action. The fix is to put in the right String.hashCode values: 683223439, -862831081 and 1335191462.

I could rewrite this as a switch on the string itself or as an equals chain. That would stop the problem coming back, but it changes more than needed. Fixing the constants keeps the current flow. A reject still breaks out to handleCallAction with the pending result, and the equals guard still returns early on a collision. A test should send each action and check that its handler runs. The Robolectric start harness can probably drive this.